Tapping the like on a station today changes only the copy shown in the app's lists. The station API is never told, so the favourite is lost on the next load. A tap should flip the station's favourite, reach the API as an add or a removal, and show at once in both the station list and the recent list.

Right now `updateStation` only takes a station that is already changed and puts it in place of the one with the same id, in both `stations` and `recentStations`. Nothing flips the favourite and nothing talks to the API, so a like never persists. The caller would have to build the flipped station itself and still have no path to the API. I'll make `updateStation` the toggle. It reads `getFAV()` to choose `CMD_REMOVE_LIKE` or `CMD_ADD_LIKE` and sends that with the station's id through `CoroutineTask` kind 3 on `scope`. This is the same launch pattern the class already uses just above. It then replaces the station in both lists with `RadioStation.withFav(station, !fav)`.

The command has to be picked from the old flag, before the flip, or it is inverted. The list update is optimistic and does not wait for the API's answer. What task 3 does when the call fails, and whether callers still pass an already-flipped station, both still need a look. A test should check that a tap sends the right command for each starting state, and that both lists then show the flipped flag.